The like-book view model no longer lines up with how the shared preference store and the navigation manager are now meant to be used. Elsewhere, preference values are read and written as plain properties, and navigation goes through a smaller set of consistently named entry points. This screen still uses the old getter/setter calls and old navigation names. The view model should use the current forms so it builds and reads like the rest of the app. Nothing the user sees should change: filters, the free-spin action, the birthday offer and the registration flag must work as before.

Today the view model clears the new-registration flag with a setter call, `PrefsStore.setNewRegistration(false)`, and checks the birthday offer with `PrefsStore.isShowBirthdayOffer()`. It also talks to `NavigationManager` through `observeMainScreenItem()`, `showLikeBookFilter()` and `showSpinScreen()`. Other callers across the app are moving to property access on `PrefsStore`, such as `customPushText`, `fisToken` and `isFunnelStarted`. On the navigation side they use the consolidated names: `getMainScreenItemObservable()` for the tab stream and `showFreeSpin()` for opening the spin screen. So these call sites here are probably out of step with that API and need to follow it.

I'll keep each edit a direct one-for-one swap, not rework the logic around them. The new-registration flag is still set to false only inside the `isNewRegistration()` branch, right after the finish time is stored. The birthday offer still needs the day and the month to match today as well as the flag. The main-screen stream keeps its `SecondPairValueExtractor` filter and is still combined with the paid-banner observable. The filter button still acts only on the `LIKE_BOOK` tab and logs the same analytics event. The spin button still marks the tooltip shown where that applies, resets the spin state to `NONE`, and logs with `Source.ACTION_BUTTON`. I'm leaving `readCurrentDate.setRegFlowFinishedTime` and `markSpinTooltipShown()` as calls, because they aren't part of this rename.

I still need to check that `showFilters()` opens the same like-book filter screen the old call did. The spin checker now also uses `showFreeSpin()`, and that probably points the same way. Tests should confirm four things. A filter click on the like-book tab opens filters and logs the event. A free-spin click opens the spin screen with the state reset. A new registration clears the flag only once. The birthday payment still fires only on the matching day when the offer flag is on.